The intent factory's method for opening the app's main screen is called `createEditIntent`, but it builds an intent for `MainActivity` and takes an optional deeplink. The misleading name confuses readers of every launch path. Rename it to say what it opens, with no change in behaviour.

In `SplashScreenActivity`, three of the routing branches call `intentBuilder.createEditIntent`. That covers the onboarded case, the `itemId == -1L` case and the fallback, each passing the uri string only when `hasMessageOrTask`. In `NavigationIntentFactory`, the method returns an `Intent` for `MainActivity` and adds the deeplink extra only when it is non-empty. Nothing about it relates to editing, so the name is simply wrong. I am renaming it to `createMainIntent` rather than adding a new method that delegates to the old one. A parallel alias would keep the bad name around and invite further use.

The rename has to reach the `IntentFactory` interface (keeping the `null` default), the implementation, and every caller. Those are the splash screen, account list, download, public offer, login, registration, link account fragments, and `PushNotificationWorker`. Flags, actions and extras stay exactly as they are. A test should check that `createMainIntent` targets `MainActivity` and omits the extra for a null or empty deeplink.